When a user deletes a transport bill from the detail screen and the server answers with a code other than 200, the screen still closes and sends the bill number back as deleted. The caller then drops a bill that still exists, and the user sees no sign that anything failed. The screen should only close and report the deletion when the server confirms it; otherwise it should stay open and tell the user the delete failed so they can retry. The scan-settings request should also deliver its callbacks on the main thread, as the detail request does, so its subscriber can touch views.

Today the delete subscriber looks at the result code only in onNext, and only to show a toast on 200. onCompleted dismisses the progress view and then always builds the intent with "KEY_DELETE_NUMBER" and returns RESULT_OK, whatever code came back. The comment above it says so outright: completion alone decides. A non-200 response therefore reads to the caller as a successful delete, and the user gets no message.

I'll give the anonymous Subscriber a private boolean that onNext sets when the code is 200. onCompleted still dismisses the progress view, but it returns early before building the result unless that flag is set. On a non-200 code, onNext shows a long toast, "删除失败，请重试", so the user knows to try again. I could move the finish logic into onNext instead, but that would split the progress-dismiss and result handling across callbacks. Keeping the flag holds onCompleted as the single exit point and changes the least. The onError path is left alone. The comment above onCompleted has to be rewritten to match. A test should cover both cases. With a 200 response, the activity finishes with RESULT_OK and the bill number. With any other code, it stays open, sets no result and shows the failure toast.

getSaoMiaoXiangQing subscribes on io but has no observeOn, and its comment warns that callbacks run off the main thread. Its OtherSubscriber probably touches views in onStart and onNext, so I'll add observeOn(AndroidSchedulers.mainThread()) after the flatMap, the same way the other chains do, and update the comment.